The lambda that picks the animation spec for each phase segment of an enter or exit transition (PreEnter to Visible, Visible to PostExit) still uses the old type names and field names. Those types were renamed elsewhere in the project: motion specs are now animation specs, enter and exit specs are now enter and exit transitions, and fade params are now fade. As a result, this lambda no longer matches the types it receives. It should use the renamed types and fields and keep choosing specs exactly as it does today.

Right now the lambda branches on its case index. Case 0 resolves the fade spec and case 1 resolves the scale spec. For a PreEnter-to-Visible segment it reads the params from obj2, cast to EnterSpec. For a Visible-to-PostExit segment it reads them from obj3, cast to ExitSpec. If the params are present and carry a non-null spec, that spec is returned. Otherwise TransitionDefaults.DEFAULT_SPEC is used. The result is typed as MotionSpec, and the fields are FadeParams.spec and ScaleParams.spec. Those names now belong to types that were renamed, so the casts and field reads no longer line up with what callers pass in.

The fix is a rename, not a change in behaviour. The local becomes AnimationSpec. The casts become EnterTransition and ExitTransition. The fade field type becomes Fade, and the field read on both fade and scale becomes animationSpec. The scale field on the transition data is probably no longer declared as ScaleParams, so I add an explicit ScaleParams cast when reading it rather than renaming ScaleParams too. That keeps this edit small. The segment checks, the null checks on both the params and the spec, and the fallback to DEFAULT_SPEC all stay exactly as they are.

A few related things still need a look. I need to confirm that the data's scale field really holds a ScaleParams at runtime, because the cast would throw if it holds something else. I also need to check the other cases of this lambda and any other callers that still refer to the old names. A test should cover each case with each of the two transitions. It should show that a present spec is returned as-is, and that a missing params object or a null spec falls back to DEFAULT_SPEC. It should also cover a segment that is neither transition.